The segment type that drawCurve splits up describes its last width field as the width at the far end of the piece. The code uses it as the change in width across the piece, not as an end width. Anyone reading the class or calling drawCurve with a real end width gets strokes that taper wrongly. The field, the constructor and drawCurve's last parameter should be named and documented for what they hold. The work stack should also be typed so the casts go away. Drawing output must stay exactly the same.

Right now QuadSegment holds a start point, an end point, a startWidth and a field called endWidth. Its comment says it is a straight piece "with a width at each end". But drawCurve never uses endWidth as an absolute width. The midpoint width is computed as endWidth / 2 + startWidth. When a segment is halved, the first child keeps startWidth and gets endWidth / 2 as its own value. The second half starts at startWidth + endWidth / 2 and also carries endWidth / 2. That arithmetic only works if the field is the amount the width grows from start to end. Read as an end width, the midpoint formula would be wrong, and halving it for each child would make no sense. So the name and the comment mislead, and the same goes for drawCurve's last parameter, which feeds straight into the first segment.

The fix I want is a rename, not a behaviour change. I could make the field a true end width and rewrite the split and midpoint maths around it. That would change what every existing caller means by the last argument, and I would have to check each one. Since this file is the only one changing, callers keep passing the same values in the same positions. Keeping the stored meaning and renaming it to widthStep makes the name honest without moving a single pixel. The constructor parameter becomes ws, drawCurve's parameter becomes widthStep, and the class comment says the segment holds its start width and width change. toString prints widthStep in the same slot, so only the name behind the value changes. I should still look over the callers of drawCurve to confirm they compute the last argument as a difference. If any pass an absolute end width, that is a separate bug the rename will make easier to see.

At the same time I am typing the raw Stack as Stack<QuadSegment>. That removes the two casts on peek and lets the compiler check that only segments get pushed. It has no runtime effect.

One oddity stays as it is. The inner loop checks whether peek returned null, but java.util.Stack.peek throws on an empty stack rather than returning null. The null check probably never fires. That deserves a separate look, but it is outside a naming change and I am not touching that control flow here.

A test should pin down that output is unchanged. I would record the calls to drawFastDot and drawSoftDot for a known piece. The method comment's example from (0,0) to (8,0) works, with a nonzero start width and step. Then I compare positions and widths before and after, in both smoothMode settings. The test should also check that each midpoint width equals the segment's startWidth plus half its widthStep. That locks in the delta meaning the new name promises.